The bitmap loading code in BitmapUtils is cluttered with casts that do nothing: image dimensions are cast to int, and the rotation angle is cast to float before rotating. They trigger redundant-cast warnings and make the code look like it does conversions it doesn't. Please tidy these up without changing how images are decoded, scaled or rotated.

The sampling-size calculation and loadBitmap both read outWidth and outHeight from BitmapFactory.Options and cast them with (int). Those fields are already int, so the casts only add noise. This includes the branch that swaps width and height when degs is 90 or 270. Later, matrix.postRotate receives (float) degs. Since degs is compared with integer literals, it is probably an int, and Java widens it to float implicitly when passing it to postRotate. That cast is redundant as well.

I'll drop the casts and leave every expression otherwise untouched, so the values and control flow stay exactly the same. Changing the variable types or pulling the swap logic into a helper would widen a cleanup into a refactor, so I'm not doing that. No other file needs to change. There's no new behaviour to test, but existing checks should still hold: a photo with a 90 or 270 degree orientation still gets its dimensions swapped and is rotated, and the sample size computed for a large image is unchanged.